The rendering code in the muffin wallpaper is cluttered with casts that add nothing, such as converting the intensity setting to float and casting every operand when sizing the background. The aim is the same behaviour with clearer arithmetic that is easier to read and maintain.

Today the loop budget starts from Values.intensity through an explicit float cast. Values.intensity is probably already a float, since the settings screen passes Math.round(Values.intensity * 10) straight to setProgress, so that cast can go. The background width casts the image width, the image height and h to float before computing width over height times h. Only one cast matters there. bg.getWidth() and bg.getHeight() are probably integers, so if I drop every cast the division becomes integer division and the aspect ratio collapses, for example 1024/768 becomes 1. I keep the cast on the width. That makes the division and the later multiply by h floating point, and drops the other two.

The same cleanup runs through the other files. It removes the float cast on the fade computation and the view casts around findViewById. Dropping those view casts probably needs the generic findViewById from a newer compile SDK, so that setting still needs a check. A test should pin that bgw stays fractional. A 1024x768 image on a 480x800 screen must still give about 1066.7, with deltaBG about -586.7.